Calendar reminders the app writes, and the cleanup that removes them by title, are not confined to the app's own calendar. When the app looks up a calendar, it takes the first calendar it finds on the device, which may belong to a Google account or another app. Deleting reminders by title scans every event on the device, so a user's unrelated event with the same title can be deleted. The app should read, create and remove events only in its own local calendar and leave every other account's calendars and events alone.

Right now `queryCalendarId` queries `calendarsUri` with no selection and returns the `_ID` of the first row. On most phones that row belongs to whichever synced account the provider happens to list first, so `getOrCreateCalendarId` seldom creates our calendar and instead reuses someone else's. `deleteEventsByTitle` is worse. It queries `eventsUri` with no selection and deletes every row whose title matches exactly, across all calendars.

The fix is to scope both queries. For the calendar lookup I filter on `ACCOUNT_NAME` equal to our `accountName` and `ACCOUNT_TYPE` equal to `CalendarContract.ACCOUNT_TYPE_LOCAL`, which should match the calendar our creation path builds. That pairing still needs a quick check against the creation code. Then `getOrCreateCalendarId` really means "ours or create ours", and its re-query after creating finds the new row. For deletion I restrict events to `CALENDAR_ID` equal to the id from `queryCalendarId`. I could filter results after the query, but scoping in the selection is cheaper and keeps the loop unchanged. I'll update the Javadoc and the Chinese comment so they no longer describe "first account" behaviour.

Edge cases. If our calendar doesn't exist, `queryCalendarId` returns -1, the event selection becomes `calendar_id = "-1"`, and it matches nothing, which is what we want. The id is still read with `getInt`, as before, so that truncation is unchanged. The odd null check that closes a cursor it already knows is null stays as it is. Devices that already wrote events into a foreign calendar keep those orphans. After this they won't be found by title, which I accept. Tests should cover several things: another account's calendar listed first must not be returned, a local calendar with our name must be, and deleting by title must leave a same-titled event in a different calendar untouched while removing ours.